The native ad adapter's self-render path casts every result of findViewById to TextView, Button or ImageView explicitly. These casts are redundant and clutter the view lookup code. The goal is cleaner, idiomatic lookups that behave exactly as they do now, matching the cleanup underway elsewhere in the ad SDK.

In GMNativeAdapter, the self-render branch creates a GMNativeView and then pulls out the title, source and description TextViews, the creative Button and the icon ImageView, each behind an explicit cast. findViewById is generic in its return type on current Android APIs, so the declared variable type is enough for inference and the casts add nothing. I want to drop them so the lookups read the same way as the neighbouring code I'm tidying, such as the content root lookup in AdUtils and the container lookup in ExpressAdListenerAdapter. This is presumably the compile-time-checked findViewById on GMNativeView, but I should confirm that.

Behaviour must not change. A layout mismatch still fails with a ClassCastException at the assignment, and a missing ID still yields null, exactly as before. I'll keep the variable types as they are so the inferred type at each call stays correct. The comment about registering clicks on the container versus the creative button remains accurate. No new tests are needed beyond confirming that the module still compiles and that the native ad binds its views as it did before.